The layout code in the heat-map screen passes raw -1 and -2 as width and height wherever it builds LinearLayout and FrameLayout parameters. This covers the top bar, the work area, the map surface and legend, the action buttons, the wide-screen side panel, the text-entry dialog field and the camera inset. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content", which makes the sizing hard to follow and easy to get wrong. I want every one of these sizes written with the file's readable names for those two values. Nothing on screen should change.

Right now the activity builds its views in code, and every size argument to a layout-params constructor or to `linearParams` is a bare integer. The weighted helper `flex()` uses `0, -2, 1`. The top bar is `linearParams(-1, …)`. The work area and the narrow-layout surface are `LinearLayout.LayoutParams(-1, 0, 1)`. The wide-layout surface is `(0, -1, 1)` and the side panel `linearParams(toPx(width), -1)`. The undo and primary buttons use `-2` for height, and the dialog's `EditText` uses `linearParams(-1, -2)`. The camera preview inset adds its view, crosshair and compass strip with `FrameLayout.LayoutParams(-1, -1)` or `(-1, toPx(23), Gravity.BOTTOM)`. Functionally these work, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2.

The problem is readability. These literals sit next to real pixel values from `toPx`, weights like `1.24f`, and zeros that mean "let the weight decide", so a quick scan can't tell a sentinel from a size. The same screen also has negative numbers with a completely different meaning, such as `HeatMapView.colorFor(-50)` and the "−85" legend label. That makes bare negatives even more misleading.

I plan to use the short names `ALL` for -1 and `WRAP` for -2. I'm not spelling out `ViewGroup.LayoutParams.MATCH_PARENT` at each call. Several of these calls are already wrapped across lines to fit, and the fully qualified constants would push more of them over. The short names read naturally in calls like `linearParams(ALL, WRAP)`. I am not adding the declarations as part of this work, so I still need to confirm that `ALL` and `WRAP` are declared in this class and that they really equal MATCH_PARENT and WRAP_CONTENT, not some other value. If they don't, every substitution here would silently change the layout.

The care is in touching only the sentinel arguments. The zeros in `(0, WRAP, 1)`, `(ALL, 0, 1)` and `(0, ALL, 1)` must stay zero, because weighted sizing depends on them. The weights `1` and `1.24f` stay as they are. The gravity argument on the compass params stays. The `toPx(...)` sizes are untouched, including the top bar height choosing 46 or 55 and the compass height of 23. The `actions.addView(undoGap, toPx(8), 0)` call uses the width-and-height overload and already has no sentinel, so it stays as is. Other negative numbers, like the legend's `colorFor(-50)`, are not layout sizes and must not be touched.

No other file needs to change. A quick search of this file for any remaining `-1` or `-2` passed to layout params would catch stragglers, such as other dialogs or rows built with `linearParams`. I'd rather finish the cleanup in one pass than leave mixed styles behind.

Since behaviour must be identical, the test that matters pins down equality, not new behaviour. I'd assert that `ALL` equals `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP` equals `WRAP_CONTENT`. An instrumentation or Robolectric-style check could then inflate the activity in both narrow and wide configurations. It would confirm that the surface, side panel, top bar and camera inset children report the same width, height and weight values as before. A visual comparison of the screen in portrait and in a wide landscape layout would back that up.